The generated activity creator classes, ScanActivityCreator among them, mark their parameters with an annotation named `af` from the support annotation package. What that name means is unclear, and it probably does not resolve reliably. The parameters should carry the standard non-null annotation so readers and tooling can tell what they mean.

Today ScanActivityCreator imports `android.support.annotation.af`. It puts `@af` on `formType` in `create`, on `target` and `formType` in `newIntent`, and on `target` in `get`. The name `af` says nothing about intent. It is probably not something lint or the IDE understands as a nullness hint, and it may not resolve at all. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` in every place `@af` appears. The method bodies stay as they are, including the `formType != null` guards before `putExtra`. I am not adding a custom annotation or dropping the annotations, because the signatures are clearly meant to carry a nullness marker.

The same swap is needed in the sibling creators: Photos, CountryCode, PreviewAlbum, ExchangePublishLocation, PreviewPhotos, AddBankCard and ChangePwd. Any other creator still needs a look for leftover `@af` usages. Verification is mostly a clean compile plus a search confirming no `af` annotation import remains anywhere.